The view-binding classes for the red-packet send screens, and several other bindings, look up their child views through `R.ViewIds`. The project's generated resource class probably exposes view IDs only under `R.id`, so these lookups do not resolve and the module fails to compile. Each binding should resolve every child view ID the standard way, from the app's own `R` class, so that the screens build and bind again. The bound view types and the missing-view reporting should stay as they are.

In `FragmentRedPacketSendBinding`, the `bind` method walks a labelled `missingId` block. It assigns each ID in turn: `chat_switch`, `checkbox`, `checkbox2`, `et_content`, `et_money`, `ll_item`, `tv_cash`, `tv_name` and `tv_send`. It calls `ViewBindings.findChildViewById`, and it breaks out on the first null so the failing ID can be reported. Every one of those IDs is read from `R.ViewIds`. It is unclear what that nested class is meant to be. Android's resource compiler generates view IDs under `R.id`, so I expect these references to be the compile break.

The smallest fix is to replace `R.ViewIds.` with `R.id.` at each lookup and leave the rest of the method alone. That keeps the lookup order, the field types and the break logic. I also considered adding a `ViewIds` alias class that forwards to `R.id`. I am rejecting it because it only hides the problem, and every other binding would still depend on a non-standard name. The same rewrite is needed in the sibling bindings. `FragmentRedPacketSendGroupBinding`, `ActivityAddContactMsgBinding` and `SupplierItemExpressTrackItemBinding` all need it. `ItemShareBizPayQrcodePicBinding` imports `R.ViewIds` directly, so that import has to go. A couple of bindings import `R` from `com.app.calvirel` instead of `com.app.huataolife`. I will point those at the app package too, and I still need to check the remaining bindings for the same patterns.

I will keep the bound types exactly as they are. `checkbox` stays an `ImageView` and `checkbox2` stays a `CheckBox`. The comments already warn that a mismatched layout element throws `ClassCastException`. A test should inflate the red-packet send layout and call `bind`, then assert that every field is non-null. It should also confirm that removing one ID still yields the missing-view error naming that ID.